Several view binders locate the back button and the right-hand title-bar text by raw numeric resource ids, while neighbouring bindings such as titleTxt use named R.id references. Whenever resources are regenerated and ids shift, those hard-coded numbers can point at the wrong view or none, and binding fails. The binders should find these views by name.

In this binder, leftButton and rightText are looked up with findRequiredView and castView using the literal integers 2131300060 and 2131302329. titleTxt, a few lines away, already uses R.id.titleTxt. These literals are only correct for one particular generated R class. If a resource is added or removed and the ids are renumbered, findRequiredView probably throws for a missing view, or binds an unrelated one. The onClick that both views share switches on the view id, so a stale literal could also fail to match its case there. The fix is to use R.id.leftButton and R.id.right_text, matching how titleTxt is bound.

Renumbering the constants would not fix this, because they would drift again. I also need to confirm that R.id.leftButton and R.id.right_text exist in the layout this activity inflates. The same two literals appear in other binders, including InputDescActivity, SetFloorResActivity and SpecialValueActivity, so I'll change them the same way. A test should open each activity and check that both views bind and that a tap on each reaches onClick.